A few spots in the in-app purchase and feedback-email code of the main activity use needless boxing and an odd string idiom. The billing purchase launch passes boxed Integer flags, the product-fetch bind result is held in a java.lang.Boolean and then compared and stringified, and the mailto URI builds its body marker with a pointless trim call. None of this changes behaviour, but it clutters code that people read often. It also makes a later null-unboxing mistake easier. The wanted outcome is the same behaviour with plain primitives and literals.

The purchase path calls startIntentSenderForResult with request code 1001, an empty Intent, and three flag arguments wrapped in Integer.valueOf(0). Those are auto-unboxed straight back to int, so the wrapping does nothing. The product-fetch path stores the result of bindService, which returns a primitive boolean, into a java.lang.Boolean. It then calls toString() on it for the log line and compares it with == false. Each step works today, but each one boxes or unboxes for no reason, and comparing a wrapper with == invites mistakes later. In the feedback email builder, "&body=".trim() trims a literal that has no surrounding whitespace, so it is just "&body=".

My plan is to pass literal 0s for the flags and declare bSuccess as boolean. String concatenation already renders a boolean as "true" or "false", so the log text stays identical and the trailing empty-string concatenation can go. I'll write the check as !bSuccess and drop the trim(). I'm not restructuring the billing flow, the Toast messages, or the way the URI is built from Uri.encode parts. This is purely a readability cleanup, and widening it would risk behaviour changes in a payment path.

There are no edge cases in play: bindService can't return null, and 0 unboxes to the same int either way. The thing to pin down is that behaviour is unchanged. The purchase intent should still launch with request code 1001 and zero flags. A failed bind should still show the "Get Products Fail" toast and log the same text. The mailto URI should come out byte-for-byte the same for a given email, subject, and body.